The dispatcher classes give their single callback parameter vague names like obj or object. That says nothing about what the parameter holds and makes the mode switches hard to follow. Rename these parameters to say what they carry, with no change in behavior.

In MultiActionAdapter, apply(Object obj) switches on mode and casts obj to different types across its branches. Mode 0 takes a SupportSQLiteStatement, 5 a DisplaySetup, 7 and 10 a MenuItem, 22 a Context, and the default builds a SportCategory from a MenuItem. Because the parameter covers several types, no single type-specific name fits. I'll use the neutral name value, which reads better than obj and matches what I'm doing in the sibling adapters such as SportValueCallback and F1MediatorFunction. Where the payload has one clear meaning, I pick a sharper name, like tab in onTabSelected, count in RelatedContentObserver and contentType in the ordinal function.

This is a pure rename. The casts, the case labels and the return values stay exactly as they are, so a ClassCastException on a mismatched mode still happens the same way. No test needs new assertions. Existing behavior tests should still pass, and a compile check confirms I missed no reference to the old name inside the method.